The payment response handling misbehaves. Text that already contains escaped entities such as "&amp;" or "&lt;" comes out double-escaped after parsing. Consecutive account entries in an order policy can interfere with each other, and network and response streams are left open. Responses should parse to the right values and resources should be released after each request.

Before the raw response goes to the XML parser, it is copied into a byte buffer and every "&" is replaced with "&amp;". That makes bare ampersands parse, but it also turns existing references like "&amp;", "&lt;" or "&#38;" into "&amp;amp;" and so on, which corrupts the text. I want to escape only an "&" that does not already start one of the five named entities or a decimal or hex numeric reference, so I use a regex with a negative lookahead in place of the plain replace. The original resultStream is read to the end and then swapped for a ByteArrayInputStream without ever being closed, so I close it right after the copy. In the other request method httpConnection is never closed. I close it in a finally block and ignore any IOException from close. I still need to check whether httpConnection can be null at that point if setup fails.

In the parser, after an AccountInfo is added to accountInfoList the variable keeps pointing at that object. Later tags could probably write into it or add it again, so I set it to null. Tests should check that mixed bare and pre-escaped ampersands parse to the expected text, and that two AccountInfo elements give two distinct entries.